The app no longer compiles against the newer ExoPlayer release it now uses. Its player listeners still expect the old track-change callback, which takes a track group array and a selection array. Every screen that reacts to track changes, including MainActivity, needs to work against the current player API so the app builds and the slider and queue stay in sync with playback.

In MainActivity, onTracksChanged is declared with a TrackGroupArray and a TrackSelectionArray. Its @Override only compiles if the listener it implements still has that signature, and the current ExoPlayer Player.Listener instead passes a single Tracks object. The body never reads either argument. It only asks the audio service's player for getCurrentWindowIndex and then lines up the slider, relying on the slider positions matching the player's window order. So the fix is just to switch the parameter to Tracks and import that type in place of TrackGroupArray. The behaviour stays the same. I am leaving the TrackSelectionArray import alone, and I still need to check whether anything else uses it.

The same migration runs across the other listeners. They move from Player.EventListener to Player.Listener, and ExoPlaybackException becomes PlaybackException. The manifest argument is dropped from onTimelineChanged, and onSeekProcessed loses its @Override. MainActivity's hunks don't show which interface it implements, so I still need to confirm that interface matches. A test should check that the slider moves to the player's current window when the tracks change.